The overrides in NoticeLayout use parameter names like `boo`, `r`, `b` and `i`, which hide what the values are. In `onLayout`, `top` also shadows the `this.top` field. The parameters should have descriptive names, so readers and maintainers can follow the layout and drag logic without having to check the framework signatures.

Today `onLayout(boolean boo, int left, int top, int r, int b)` sets `dragRange` to the view height. It then lays out `dragLayout` from `this.top` to `this.top` plus its measured height, and uses `r` as the right edge. The local `top` parameter shadows the field, and `boo`, `r` and `b` say nothing about their meaning. In `DragHelperCallback`, `tryCaptureView(View view, int i)` has the same problem, since `i` is really the pointer id. I'll rename these to `changed`, `right`, `bottom` and `pointerId`, which match the meanings in the framework callbacks.

This is only a rename. Behaviour must stay the same, so the `dragLayout.layout` call switches from `r` to `right` and otherwise keeps its arguments. The `top` parameter keeps its name, so the explicit `this.top` still matters and must stay. Other callbacks in the class probably carry similarly terse names and are worth a look. Existing layout or drag tests should pass unchanged.